The dashboard menu fragment registers and unregisters its list-update broadcast receiver through private helpers named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the helpers do and reads like a clash workaround. Please give them names that describe their purpose, with no change in behaviour, so the resume and pause lifecycle code reads clearly.

In onResume, DashBoardMenuFragment calls registerReceiver2, which builds an IntentFilter for ACTION_UPDATE_LIST and registers the receiver. onPause calls unregisterReceiver2, which unregisters only when this.receiver is non-null, so a second unregister can't throw IllegalArgumentException. The names are probably suffixed to avoid the framework's registerReceiver/unregisterReceiver names, but the suffix carries no meaning. I'll rename them to registerUpdateReceiver and unregisterUpdateReceiver. That avoids any clash and says which broadcast they handle. Descriptive names are better than overloading the framework names, because an overload with a different signature would mislead readers.

Both helpers are private, so the only callers to update should be onResume and onPause. I'll still search the class for any other reference. The bodies stay untouched, including the null check and the isUpdated fallback in onResume. Behaviour is therefore identical. A test only needs to confirm that the receiver is registered on resume, released on pause, and that pausing twice does not crash.